ITechCoverAd declares all of its fields as Java-style getter functions (getCoverType(), getCoverTitle() and the rest). Kotlin callers have to use call syntax, and implementers have to write boilerplate override functions. The interface should expose these as Kotlin properties so it reads and is implemented idiomatically.

The interface describes a cover advert on the technical chart. Its doc says every field except the type may be null. It declares eight getter functions, from getCoverType(): Int through getLink(): Link?. An implementer such as NewAdModel.TechCoverAd, which extends BaseImgAd, has to override each one as a function. That blocks it from simply holding the value in a field, and Kotlin callers must write getCoverTitle() and not coverTitle. I'm turning each getter into a val with the same type and nullability. Only coverType stays non-null. The JVM signatures remain getCoverType() and so on, so Java callers probably keep working unchanged.

TechCoverAd can now declare override var coverType = 0 and coverTitle = null directly. The remaining members need a look. BaseImgAd probably already provides fields like material or link, and those must line up as overriding properties without clashing getter declarations. Kotlin call sites using get...() need updating. A test should confirm that a TechCoverAd read through ITechCoverAd exposes the same values as before, with nulls preserved.